The enter-room dispatcher adapter loads three avatar images: the mystery SVIP placeholder and both CP avatars. It does this through a terminal call on the image request that has an unreadable short name, C0. Nobody can tell what that call does without looking it up. The loading code should read plainly and consistently with the other avatar adapters, so it is easy to maintain and review.

Right now EnterDispatcherAdapter builds each request with ImageLoader3.loadDrawableWithPlaceholder and passes the default_avatar placeholder. It then finishes the chain with C0(...) on binding.imageMystery, binding.cpAvatar1 and binding.cpAvatar2. The name C0 says nothing. Related adapters in this pass are moving their Glide-style chains to readable names such as load, placeholder, error and into, and FriendGreetUserAdapter is switching the end of its chain from C0 to into. I treat C0 as the step that targets the view. I replace it with into in all three places so this adapter matches the rest. The mystery SVIP URL, the avatar sources (message.getAvatar() and message.cpInfo.other_avatar) and the placeholder resource all stay as they are.

The only risk is that into is not available on whatever type loadDrawableWithPlaceholder returns. That needs a look, but compiling will settle it. The binding class is changing to ViewBindings.findChildViewById at the same time, and cpAvatar1 and cpAvatar2 remain CircleImageView, so the targets are fine. A test should check that entering in mystery mode shows the hidden-avatar image in imageMystery. In CP mode both avatars should load, with default_avatar as the placeholder.